When a category fragment on the home screen is told to switch to a different category, it keeps showing goods from the category it was first opened with. Refreshing only reloads the old category's list. Switching should load and show the goods for the new category. Stale results from the previous category should not keep arriving and overwrite the list.

Today the paging stream is started once, during view setup, with a launchWhenResumed block. That block collects mViewModel.loadCateGoods(cateId) and submits each page to homeCateAdapter. The cateId is captured when that call runs, so refreshId updates the field but never affects the running collection. It then calls reloadData, which ends in homeCateAdapter.refresh(). That re-queries the same PagingSource for the old category. So changing the id does nothing visible.

I'll move the collection into one helper that keeps the Job in a field, cancels any previous job, and launches a fresh collection for the current cateId. The view setup calls it in place of the inline block. refreshId calls it only in the branch where the id actually changes, so the same-id and isShow path keeps its plain refresh. Cancelling matters: without it, two collectors would both submitData into one adapter. collectLatest alone only handles emissions from a single flow, not a second flow.

The refresh that reloadData does right after is probably redundant for a brand-new stream, but it is harmless, so I'll leave it alone. One thing I'm not sure about is whether refreshId can run before the view exists. In that case the helper would launch with the current id before setup runs, and setup would cancel that job and relaunch. That looks fine, but it is worth checking.

A test should switch the id and assert that the adapter shows only the new category's items, with no late pages from the old one.